Every Robolectric screen test repeats the same scaffolding: start the fake gym server, log in, keep a list of started activity controllers and tear them down afterwards, plus local helpers to launch an activity and read a TextView's text. The copies have already drifted apart. One copy of the launcher does not point the intent at the class it builds, the login setup differs from file to file, and the "next started activity is X" check is spelled out by hand each time. Weight-summary share coverage also sits in the sleep/consumption share test instead of with the body-composition jobs. I want one shared setup, and the weight share checks kept with the body-composition tests.

Right now BodyCompositionTest owns its whole lifecycle. A @Before starts a GymServer through AppTestSupport.startServer() and logs in the application. An @After pauses, stops and destroys every ActivityController it collected, then stops the server. A private start() builds the activity with the intent's class set to the target type, and a static text(Activity, int) reads a TextView. SharePreviewActivityTest, PhysicalRecordTest and ActivityHeartRateDetailTest carry near-identical copies, but not exact ones. SharePreviewActivityTest's start() passes the intent through without setClass, and its text() takes a View. ActivityHeartRateDetailTest saves a customer and login info by hand instead of calling login. PhysicalRecordTest also reaches into FitnessTestTest.online().

The same few lines appear in every file with slightly different behaviour, so each test's meaning depends on which copy it got. My plan is to turn AppTestSupport into the base class these tests extend. It will own the server field, the setup and teardown, start(), both text() forms (by activity and id, and by parent view and id), waitFor(), online(), an app reference to the application, and a nextStarted(Class) helper. That helper takes the next started intent, asserts its component class and returns it. I prefer inheritance over a JUnit rule or a static utility. The tests already use server, start and text as if they were members, so a base class lets call sites shrink to bare waitFor(...) and start(...) without threading a rule object through every helper. The static-helper approach is what allowed the drift in the first place.

In BodyCompositionTest the edits follow from that. The setUp, tearDown, start and text members and their imports go, and the class extends AppTestSupport. Calls written as AppTestSupport.waitFor become plain waitFor. The repeated pair of getNextStartedActivity plus a class-name assertion becomes one nextStarted call. In the gymnasium case only the assertion matters, so I drop the return value. RuntimeEnvironment.getApplication().sendBroadcast becomes app.sendBroadcast. One thing to verify is that the base start() still sets the intent's class to the target type. The explain-detail and bound-scale tests pass intents captured from getNextStartedActivity, and SharePreviewActivityTest's launches used to work without setClass, so both paths have to keep working.

There are edge cases in the other files. PhysicalRecordTest still needs online() before each test, so it keeps a small @Before that calls the inherited method. Its wait on peekNextStartedActivityForResult has to check that the pending intent targets ActivityProgressBar, because the hub's earlier start is also listed among those for a result. ActivityHeartRateDetailTest seeded a customer with id 88 and a specific token. I still need to check that the shared login produces the same customer, or that the subclass keeps its own seeding, so the server-side lookups still match. SharePreviewActivityTest also needs a way to wait until any activity has started before asserting which one.

The weight summary's preview test leaves SharePreviewActivityTest. Its comment now points to BodyCompositionTest, and its GymServer and HomeBodyDataV14 imports go. In BodyCompositionTest, shareHandsTheMeasurementToThePreviewAsFlag7 goes past checking the bundle. It launches SharePreviewActivity with the captured intent and asserts three things: tv_head_weight_score shows the same score as the serialized HomeBodyDataV14, ll_weight is visible, and ll_chart_container is gone.

As for tests, the existing assertions stay as they are and act as the regression check for the refactor. The same texts, counts, result code 888, the saved BMI of 26.1 and the toast message must all hold under the inherited setup. The new assertions pin down that flag 7 renders the weight layout with the hidden chart and the right score, which covers what the sleep/consumption test no longer checks. Teardown must still destroy every controller started, including the ones started from captured intents, so no server or activity leaks into the next test.